On watches whose screen is not the reference size, the comics watch face lays itself out wrongly. Bitmaps that should sit at their default position end up shifted. In digital mode the hour and minute digits drift away from the divider. The tap area for the finger is off-center horizontally. Separately, toggling "show date" does not refresh the digital overlay picture, which depends on the date. Every element should keep its intended placement at any screen size, and the overlay should follow the date setting as soon as it changes.

The face scales everything by mScaleValue, the ratio of the real screen to the reference background. Several places apply that factor inconsistently. In the bitmap drawing helper, offsetX and offsetY are multiplied by mScaleValue every time. DEF is probably a sentinel that tells the later placement code to use a default position, such as centering. Once it is multiplied, the value no longer equals DEF. Any later comparison against DEF then fails, and the sentinel gets used as a literal pixel offset. That is why default-positioned bitmaps jump on scaled screens.

The fix there is to scale an offset only when it is not DEF, for each axis separately. Checking both axes independently matters, because a caller may pass a real X with a DEF Y, or the reverse. I considered changing DEF itself or scaling at every call site. Guarding at the single point of scaling keeps callers passing unscaled reference values and keeps the sentinel intact. One edge case: if DEF's value could ever be a genuine offset, it would be treated as the sentinel. That was already true before, so nothing new breaks.

In drawTimeDigitalJoker and drawTimeDigitalHarley, the divider position and the vertical offset are already multiplied by mScaleValue. HRS_OFFSET_X and MIN_OFFSET_X are added raw. On a larger or smaller screen the digits stay a fixed pixel distance from a divider that has moved proportionally, so the time looks squeezed or spread out. Both constants need the same factor in both methods. TIME_SIZE is passed unchanged here. Whether drawText scales the text size internally still needs a look, but the position fix does not depend on it.

In isFingerTap, the circle center is computed as mCenterX times mScaleValue. mCenterX is probably already in screen pixels, typically half the surface width, because the drawing code uses it directly as mCenterX plus a scaled offset. Multiplying it again pushes the hit area sideways whenever the scale is not 1. TAP_CENTER_Y and TAP_RADIUS are reference-space constants, so they correctly keep their scaling. Only the X term should drop the factor. The javadoc describing the hit circle has to say the same thing, so I will update it alongside.

For the date setting, the handler for KEY_SHOW_DATE only flips mConfig_ShowDate. The digital overlay bitmap, held in mDateSlash, is chosen according to whether the date shows. setBg apparently decodes it only when it is null, so the stale picture survives the toggle. Clearing mDateSlash in that branch makes setBg decode the right variant on its next pass. I should confirm that setBg runs after config updates and tolerates a null field in between, so no frame draws a null bitmap.

Tests should pin down several cases. With a scale other than 1, a bitmap drawn with DEF offsets should land at its default position, and explicit offsets should be scaled. The hour and minute x positions should equal the divider position plus the scaled offsets for both themes. A tap at (mCenterX, TAP_CENTER_Y × mScaleValue) should count as a hit, and a tap exactly TAP_RADIUS × mScaleValue away should also count, since the edge is inclusive. After toggling show-date, mDateSlash should be rebuilt as the matching variant. At a scale of exactly 1 the behaviour should stay unchanged.